The buy-now tests leave stray intents behind. When the order summary opens the address picker or the invoice chooser for a result, the test takes the for-result record but never takes the matching entry from the activity's plain started-activity queue. A later check that peeks at or pops the next started activity can then see a stale picker or chooser intent instead of the screen it expects. The tests should consume both records of each launch so later checks start clean. The file should also drop an unused model import and use a plain import for the checkbox type.

In Robolectric, a startActivityForResult call is probably recorded twice on the shadow activity: once in the for-result queue that getNextStartedActivityForResult pops, and once in the general queue that getNextStartedActivity and peekNextStartedActivity read. The address-pick step and the invoice helper only pop the for-result side. The general entry stays queued, so any later assertion in the same activity about "the next started activity" can pick up the leftover intent and fail or pass for the wrong reason. The new cart test uses peekNextStartedActivity on MainActivity in a waitUntil, so stale entries of this kind matter.

In the address test I keep the IntentForResult from getNextStartedActivityForResult, because the rest of the test probably still needs it to send the chosen AddrData back. I move the class-name assertion to getNextStartedActivity(), which pops the general queue and checks that it holds OrderAddrSelectActivity, so one line both drains and verifies. In the invoice helper the assertion already reads request.intent and returns request to callers, so I leave that as it is and just call getNextStartedActivity() on the order activity to discard its twin. Clearing the queue in the invoice helper, and not adding a reset in each caller, keeps every call site correct with no extra work. Other helpers that launch for a result may need the same treatment, and I still need to check them.

The cleanup is cosmetic. PayInterData is no longer referenced here, so its import goes. The fully qualified android.widget.CheckBox cast becomes a normal import, the same tidy-up being done in MarketPageTest for ViewGroup and HashSet. The tests should still pin down the launched class names for both pickers and leave neither queue holding an unconsumed launch.